Downloads queued behind the concurrency limit can sit in QUEUED indefinitely. When a running download finishes, fails or is cancelled, its slot is freed, but nothing starts the next queued row until another caller happens to trigger the queue. Separately, two starts racing each other can both pass the limit or duplicate check, or leave a stale entry that blocks a slot. Queuing a new download can also report the wrong id if another insert lands at the same moment. Queued downloads should start as soon as capacity frees up, without exceeding the limit or duplicating a download.

Right now `startDownload` launches a coroutine that loads the row, checks `activeJobs.containsKey(id)`, compares `activeJobs.size` against `maxConcurrent`, and then launches the actual job. The job's `finally` removes the id from `activeJobs`, and the map entry is assigned only after `launch` returns. When the limit is hit, the row goes back to QUEUED with a comment saying "a later processQueue run" will pick it up. Nothing in the job's completion path makes that run happen, though, so a freed slot stays idle.

The first fix is to call `processQueue()` from the job's `finally`, after the slot is released. Every outcome goes through that block, so success, failure and cancellation all hand the slot to the next queued row. I would rather do it there than in each catch branch, because then no path can skip it. Cancellation includes pausing. Starting the next item after a pause is what I want, because the slot is genuinely free. I still need to check that `processQueue` only launches work and does not suspend, because it runs inside a coroutine that may already be cancelled.

The second problem is the check-then-act on `activeJobs`. Two `startDownload` calls running in parallel on the dispatcher can both see room, or both miss the same id. I'll wrap the duplicate check, the limit check, the launch and the map insert in `synchronized(activeJobs)`. The `return@launch` statements inside keep working because `synchronized` is inline. The removal in `finally` also has to take the lock. The re-queue path does a database write while holding the lock. That is brief and keeps the state consistent, so I accept it.

There is also an ordering bug. The inner job can run to completion, and remove its id, before the outer code writes `activeJobs[id] = job`. The late write then leaves a dead job counted forever and permanently eats a slot. Starting the job with `CoroutineStart.LAZY`, putting it in the map, and only then calling `job.start()` guarantees the entry exists before any `finally` can try to remove it. Holding the lock only around the map access would not be enough, because the race is between registration and completion, not between two map operations.

In `enqueue`, the new id is taken as `selectAllDownloads().first().id` right after the insert. That relies on the newest row sorting first, and another insert can slip in between the two statements. Running the insert and the select inside `transactionWithResult` makes the id read belong to the same unit of work. Reading the last inserted rowid would be tighter still. I'll keep the existing query, though, because the test helpers already rely on that ordering.

A test should pin down the queue hand-off. The test setup has two slots. I'll insert three QUEUED rows, make the server return 500 so the downloads fail quickly, and explicitly start only the first two. The third row has to reach FAILED, not stay QUEUED, which proves that a finishing job pulled it from the queue. Failure works as well as success here, because `finally` runs either way. The existing tests, such as remove deleting the file and row, should keep passing unchanged.